The insufficient-credits check before ordering a tablet or a beverage can crash when the user's credit balance has more than two decimal places, for example from floating-point drift. The check should round the balance to cents and compare it against the price, with no exception.

In CubeOrderActivity, the credits come back as a double and are turned into a BigDecimal through a string. The code then calls setScale(2) on that value with no rounding mode. That call throws ArithmeticException whenever reducing the scale would drop nonzero digits. A balance such as 0.30000000000000004 or 4.005 would make the screen fail during the check instead of deciding whether to block. CoffeeActivity builds the same credits value for the comparison in two places: on entry and again at pay time after re-reading the user from Hawk. I need to fix all three places the same way.

I will keep the existing compareTo semantics, where only a price strictly above credits blocks. The only change is to pass RoundingMode.HALF_UP when scaling the credits. HALF_UP matches ordinary money rounding. The catch is that a balance just under a cent boundary rounds up. For example, 4.995 becomes 5.00, so a 5.00 price proceeds. Tests should cover three cases: credits with extra decimals no longer throw, 2.00 against 2.0 still proceeds, and 4.50 against 4.00 still prompts.